The edition screen binding does not behave like the other data bindings in the app. It sets text and checked state through helper classes with unclear names instead of the standard data binding adapters the other bindings are moving to. It also cannot receive its view model through the generic variable-by-id setter, so code that binds variables generically leaves the screen empty. The yearly-subscription visibility and the reset tag also target the wrong view. The edition screen should bind like the rest: standard adapters, a working generic setter, and the correct view.

Right now EditionBinding2 pushes every text value through c_2.d and every radio button's checked state and inverse listeners through a_2.a and a_2.b, both from the h0 package. I can't tell from the names what those helpers guarantee. The calls line up one-to-one with the standard adapters: c_2.d takes a TextView and a CharSequence, a_2.a takes a compound button and a boolean, and a_2.b takes a button, a change listener and an inverse listener. The other bindings in this set already use the androidx.databinding.adapters classes. ThemeItemBinding and LoanEditorBinding both switch to TextViewBindingAdapter, and LoanEditorBinding also switches to CompoundButtonBindingAdapter. Keeping this one file on the h0 helpers would leave two ways of doing the same thing.

So I map c_2.d to TextViewBindingAdapter.setText, a_2.a to CompoundButtonBindingAdapter.setChecked, and a_2.b to CompoundButtonBindingAdapter.setListeners. Argument order and the dirty-flag masks stay exactly as they are. The setListeners calls for paydayRadio and startDateRadio stay under the 0x2000 check, so the inverse listeners are still attached only on a full rebind and not on every model change. I'm not wrapping or re-implementing the helpers locally. That would keep the unclear layer alive and defeat the point of lining up with the framework adapters. Whether anything else still imports h0 needs a look before those classes can go.

The second gap is setVariable. The class has setViewModel, but nothing overrides the generic setVariable, so anything binding by variable id gets no model. That includes include-layout propagation and any generic helper. The comment in the new override says 95 is the id this binding notifies for its view model, so that is the id I accept. I cast to EditionViewModel, delegate to setViewModel, and return true. Any other id returns false so callers know the variable wasn't consumed. A null model passes straight through to setViewModel, which is the same as calling the setter directly. A wrong type fails with a ClassCastException, which I think is acceptable for a programming error. ThemeItemBinding gets the same kind of override with id 88, and the new NavHeaderMainBinding uses 23 and 10. The ids really must match what each setter notifies.

Third, the last visibility update under mask 0x2009 and the tag reset in the constructor both use yearlySubscriptionView. The view actually bound to that slot is interestAccrualInput, so both move to that field. The odd naming is not new. A comment already says currencyInput shows the yearly price and startDateInput the yearly free-days text. I leave those names alone and only point the visibility and tag at the field that really exists for that slot. It's probably worth checking the base EditionBinding field list to confirm interestAccrualInput is the view the yearly-subscription visibility belongs to.

Nothing else in executeBindings changes. The enabled state on viewScheduleButton, the currencyLayout, interestLabel and interestAccrualLabel visibilities, and invalidateAll's assignment of 0x2000 stay as they are.

For tests, I want setVariable(95, model) to return true and result in the same bound state as calling setViewModel directly, and any other id to return false without touching the model. After executePendingBindings, titleView, paydayLabel, currencyInput, startDateInput and interestAccrualLabel should carry the model's text. The radio buttons should reflect the monthly and yearly selected flags, and toggling a radio should reach the model through the inverse listener. Changing only the yearly-subscription visibility should update interestAccrualInput. A model property change without a full rebind should not re-attach the listeners.